Local variable and parameter names in the video player activity are inconsistent and often misleading. Several are snake_case (current_position, reset_playback_icon). Some are cryptic (SS, fSS, mSystem, mSpanTime). Others describe the wrong thing: current_position holds a seek target or a value in microseconds, linearLayout holds the screenshot dialog's layout, and downloadDirectory holds the screenshot folder. This makes the seek, screenshot and tap-timing code harder to read and review than it should be. The goal is idiomatic, descriptive camelCase names throughout these methods, with no change in behavior.

The activity uses a mix of naming styles that does not fit Java conventions. In seekBackward and seekForward, a local called current_position is not the current position at all. It is the player's position minus or plus 7000 ms, which is the place we are about to seek to. Calling it targetPosition says what it is. The screenshot click handler is worse. There, current_position holds the content position converted to microseconds with TimeUnit.MILLISECONDS.toMicros before it goes to captureScreenshot. The name hides the unit, so positionMicros fits better. A reader could easily think a millisecond value is being passed.

onSkipBackClick and onSkipForwardClick really do hold the current position, and later reuse it. So the only fix there is the snake_case: they become currentPosition. In onSkipBackClick the variable gets reassigned to 10000 when it is near the start, so the seek ends up at 0. The name change keeps that logic exactly as it is. I just need to update every reference, including the condition and the seekTo argument.

In the screenshot dialog, linearLayout describes a type, not a role. Since it is the LI_SS container whose layout params size the dialog window, screenshotLayout is clearer. saveScreenshot has a parameter SS in upper case, which reads like a constant. It becomes bitmap. downloadDirectory becomes screenshotDirectory, because the folder is where screenshots are saved and has nothing to do with downloads. fSS becomes screenshotFile. The odd self-rename call on that file stays as it is. Removing it would be a behavior change, even if a trivial one, and this pass is strictly about names. reset_playback_icon in the playback dialog becomes resetPlaybackIcon. The view id R.id.reset_playback_icon stays, since it is a resource name, and resource names are snake_case by Android convention.

In the touch handler, mSystem and mSpanTime use the member prefix "m" even though they are locals. That misleads anyone skimming for fields. now and sinceLastTap describe what the values are. lastTapTime is a real field and keeps its name.

I deliberately rename only locals and parameters inside the method bodies. These names cannot be seen outside their scope, so no other file needs to change. Renaming fields, methods, or resource ids would spread into layouts or other classes, so those are out of scope. I have to watch for shadowing. New names like bitmap or now must not collide with a field that the code meant to use. I'll check each affected method for fields with those names before settling on them. I also keep the existing comments, and every number and condition stays the same: 7000, 10000, 150, 2000, the >= 0, <= duration and < duration checks, and the (int) casts.

Because the edit is purely a rename, the main check is that the project compiles. Ideally the behavior of the existing tests or manual checks stays identical too. If we add tests around these paths, they should pin down three things. A backward swipe under 7000 ms does nothing. Skip-back near the start lands on 0. Skip-forward within 10000 ms of the end is ignored. The screenshot capture should receive microseconds. Those tests would catch any reference I miss or swap.